The onboarding activity and many other screens import KeyboardUtils, UrlUtils and AnalyticsTracker from a scattered set of differently named packages. We want every caller to use one canonical location for each helper, so the codebase builds against a single consistent set of utilities.

ZoomOnBoardingActivity pulls KeyboardUtils and UrlUtils from lib.core.base.util and AnalyticsTracker from lib.core.tracking.analytics. Other screens reach the same class names through many different packages, such as core.common.base.helper, shared.core.base.util and core.zoom.analytics.tracking. The utilities live in core.lib.common.util, and the analytics tracker lives in com.galsalin.zoomandroid.util. I want to settle on those two. Only the import lines in this activity change. Its body still refers to the same simple class names, so no call site needs editing, provided the canonical classes expose the methods this activity uses. I still need to check that.

The same remapping applies across the other activities, fragments and Kotlin views. Some of them also move CrashReporter to com.crash.reporting. Imports that don't belong to this consolidation stay put, for example LegalIntents, TypefaceLoader, and PhoneNumberFormatter and TextWatchers. The check that matters is compilation. Beyond that, I want a quick look that no source file still refers to the old package paths.